The goods manager tests and their fake server data name real, trademarked products: Coca-Cola, Nongfu Spring, Wanglaoji herbal tea, Lay's crisps, Breeze tissues and Vinda wipes. We don't want real brands in the test suite. They suggest endorsement and invite trademark questions. Please swap every one for a plain, invented product name. The fixtures and the assertions must keep exercising the same behaviour: grouping, on-sale and off-sale filtering, sorting, search highlighting, the detail and edit screens, and creating new goods. Prices, specifications, groups, ids and stored records should stay as they are.

The goods tests in this class check the exact display strings the goods manager produces. The expanded first group reads "饮料 3 [可口可乐 330ml 已上架] …". The sorted list reads "王老吉凉茶 310ml, 可口可乐 330ml, 农夫山泉 550ml". The search results read "[饮料] 可口可(乐) 330ml [休闲零食] (乐)事薯片 原味 70g". The new-goods flow types "维达湿巾 10片" and then reads it back from the stored record for product 5007. All of these are real brand names. They come from the seeded goods the fake server serves, plus a couple of names the tests type themselves.

Each name needs a neutral replacement that keeps its product type and size: 冰爽可乐 330ml, 山泉水 550ml, 草本凉茶 310ml, 乐享薯片 原味 70g, 柔软抽纸 3包装 and 温和湿巾 10片. The seeded names probably live in the fake server's fixture data, so that data has to change together with these assertions. Otherwise every string comparison breaks. Product ids, prices, specifications and group ids stay untouched, because assertions such as the ¥3.50 / ¥3.00 / 330ml/罐 line and "302 2 /upload/goods-cola.png,…" depend on them. I'm leaving the image paths alone. "goods-cola" is a generic word and not a brand.

The replacements have to keep the character-level properties the search test relies on, which makes this more than a blind rename. Searching "乐" must still hit exactly the cola and the crisps, with the match at the right place in each name. So the cola keeps 可乐 at the end, and the crisps name starts with 乐, which gives "冰爽可(乐)" and "(乐)享薯片". Searching "纸" must still return only the tissues, so none of the new names can add a stray 纸. The same goes for 乐: 山泉水, 草本凉茶 and 温和湿巾 contain neither character. The "咖啡" search appears unaffected, but its fixture entry probably still needs a look for brand names.

The off-sale filter waits on a prefix, "饮料 1 [草本", so that it only passes once the list has been reloaded with the filtered data. That prefix has to be unique to the herbal tea entry. It is, because no other drink starts with 草本. The edit test renames the cola to "冰爽可乐 零度 330ml" and checks it on the detail screen. It just needs to match whatever the test types. In the same way, the new-goods test must type and assert the same wipes name, and so must the stored record check.

I also want to make sure no other test or fixture quietly depends on the old names. Likely places are other order or marketing tests that show product names, and any JSON seed files. A project-wide search for each old brand string should settle that. There are unrelated tidy-ups going along with this, such as the red packet adapter moving to DateUtils.formatTimestamp. They don't touch these assertions.

As for what the tests should pin down: the same behaviours as before, under the new names. That means group expansion with on-sale and off-sale labels, the off-sale filter and its label, the drag-sort order being persisted (sort 0 for product 5003), search highlighting and navigation into details, the detail and edit field contents, and the created record's name, prices, specification, group and status. If every assertion passes with only the names changed, the rename has kept the coverage intact.